Screens that post forms each decide for themselves whether to Uri-encode their values, so the sent values are inconsistent. Review, for example, encodes the author and review text itself. Every screen should pass plain text and have it encoded once, so that a space in a name or review still reaches the server as "%20".

Today the review submission builds its parameter map with the author name (first name, a space, last name) and the review text wrapped in Uri.encode. The customer id, product id and rating go in as they are. Other screens handle this differently: Registration encodes only the names, and PaymentMethod copies the shared order map and encodes every value. This call-site encoding is the cause of the inconsistency. I am moving the encoding into NetworkUtilsImpl so that every value is encoded in one place. Once that is done, keeping Uri.encode here would encode the text twice, and a space would go out as "%2520" instead of "%20".

So Review hands over the raw name and text, and the now unused Uri import goes. The comment will point at NetworkUtilsImpl as the place where encoding happens. The rating string such as "4.0" needs no escaping, so it is unaffected. NewAddress, Registration and PaymentMethod need the same cleanup. A test should pin down that a review whose name and text contain spaces is sent with each space as "%20" exactly once.